Across the UI code, zero-, one- and three-argument callbacks are typed with the project's own interfaces (LogoutCallback, UnaryCallback, TernaryCallback) instead of the standard Kotlin function types. The name LogoutCallback is misleading, because it is used for every no-argument action, not only logout. The project-specific types also keep these classes from working directly with Kotlin lambdas and with other code that expects the standard function types. The callback classes should use the standard Kotlin function types, and their behaviour should stay the same.

SequentialAction implements LogoutCallback and holds two LogoutCallback fields, before and after. Its invoke method switches on kind, but all four branches do the same thing: call before if it is non-null, call after (which throws NullPointerException if after is null), then return EmailSendResult.instance. The class only depends on a no-argument invoke that returns Object. That is exactly what kotlin.jvm.functions.Function0 provides, so I can move to Function0 without changing the switch body's logic. I considered collapsing the identical branches, but that is a behavioural cleanup and separate from retyping. I will keep the kind field and the local variable names as they are, so this step stays mechanical.

The retyping has to happen together across the code that creates or consumes these objects. FlightsScreenContent builds a SequentialAction from fields cast to the callback type and then casts the remembered value back. Those casts have to become Function0, or they will throw ClassCastException at runtime. ActionWrapper, AlertsContactInputLambda and ListItemContent change the same way, with the one- and three-argument cases moving to Function1 and Function3. Once nothing refers to the old interfaces, they can probably be deleted, but I need to check for remaining users first. A test should check that SequentialAction runs before and then after, in that order, for every kind. It should also check that a null before is skipped, that a null after throws NullPointerException, and that EmailSendResult.instance is returned.